Code that fetches configuration items or device services still casts the result to the requested interface, for example `(ILoadGroupConfiguration) …getConfigurationItem(ILoadGroupConfiguration.class)`. These casts are redundant noise that hide the intended type-safe lookup. They should be removed throughout while behaviour stays the same.

In `GlobalValuesService`, the load group configuration is fetched via `configService.getConfiguration().getConfigurationItem(ILoadGroupConfiguration.class)` and then cast to `ILoadGroupConfiguration`. The same pattern recurs elsewhere for `getService(...)`, `getConfiguration()` and other `getConfigurationItem` calls. Since the call sites now compile without the casts, these lookups probably already return the type implied by the class argument, which makes the casts redundant. I still need to check that this holds for every lookup I touch. I am not changing any logic. The `NoConfigurationFoundException` handling, the warning log and the fallback to `super.getGlobalValues()` all stay exactly as they are.

I am leaving the downcast `(Configuration) configuration` in the serializer alone, because it narrows to a concrete class rather than restating a generic result. It is not redundant in the same way. A null item is still assigned as null, just as before.

No new behaviour comes from this, so the main check is that everything compiles without unchecked warnings. Existing tests that cover loading global values with and without a load group configuration should still pass unchanged.